The exchange screen that converts ball tickets into the other currency is hard to read because several of its names do not say what they hold. The formatting helper calls a money amount `degree`. Both response observers name their result `_api`. The two subscriptions are called `itemDisposable` and `itemDisposable1`, although one watches typed text and the other watches button clicks. Other locals are `dhcount`, `yuan_s` and `input_s`. I want names that describe their contents so the next person can follow the exchange flow. Behaviour must stay exactly as it is. Related member screens need the same tidying.

The activity does three things. It loads the exchange rate and limits and binds them to the page. It previews the converted amount as the user types. It submits an exchange when the button is tapped, throttled to one tap per two seconds, and then lowers the local ticket balance. The logic is fine. The names hide it. `getDecimalFormat(float degree)` formats money but names its argument as if it were an angle. Both observers take `_api`, which reads like a client rather than the `ApiResult` it is. `dhcount` is an abbreviation of the exchanged count. `itemDisposable` and `itemDisposable1` suggest list items, but one is the text watcher and the other is the click handler.

I will only rename. `degree` becomes `amount`. `_api` becomes `result` in both `onChanged` methods. `dhcount` becomes `exchangedCount`. The two subscriptions become `textDisposable` and `clickDisposable`, and each `mCompositeDisposable.add` call is updated to the new name. In the watcher `yuan_s` becomes `inputText`, and in the click handler `input_s` also becomes `inputText`. The two sit in separate anonymous classes, so they cannot clash. Using one name for "the field contents" in both places makes the parallel clear. I keep `yuan` and `input`, because they already say what they mean.

The code invites bigger changes. I could pull the observers out into methods, narrow the broad `catch (Exception e)` blocks, or stop relying on swallowed parse failures. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename makes review much harder, since a reviewer has to check every line for meaning instead of scanning for consistent substitution. Those concerns deserve their own change.

There are a few things to check before the edit. `getDecimalFormat` is public static, but renaming a parameter changes no signature, so callers elsewhere are unaffected. Inside each `onChanged`, a parameter named `result` would shadow any field or outer variable of that name. I need to confirm the activity and its base class have no `result` member that these bodies use. `amount` must not collide with anything referenced in the helper, and `mExpectedAmount` is a distinct name, so it does not. In the submit observer, `exchangedCount` has to keep being read before `etInput` is cleared. The comment there exists because reversing that order breaks parsing, and moving the line during the edit would be an easy slip.

The other member screens get the same treatment in the same spirit. `MyMemberTaskFragment` has an adapter field named `UnDoTaskAdapter`, which shadows its own class name, and a `doTaskAdapter` that actually holds done tasks. `MemberActivity` has names such as `qn`, `a1` and `flag`. Every use of each renamed identifier in those files has to move together. The same rule holds there as here: rename only, no change to order or conditions.

A test should pin the behaviour the renames must not touch. `getDecimalFormat(0)` returns "0". A value that formats to "0.00" returns "0". 2.5 formats as "2.50". With a rate of 100, typing 250 previews "2.50", and a zero rate leaves the preview at "0". On submit, "10" and "250" pass the multiple-of-ten, at-least-two-digits check, while "5" and "0" do not. After a successful exchange, the balance drops by the submitted count and the field clears. If all of this holds with the old and the new names, the rename is correct.